The interim-area monitor (CityImg2Monitor) can fault or return nothing when it is polled while a diagnosis of the same file is running and areas are being merged on another thread. The monitor should always return a readable result during a running diagnosis, so that progress can be watched live. The test should prove this.

Today AreaImpl.mergeArea moves every node from the other area's childs into its own, then clears the other's set, with no locking. Meanwhile the monitor calls getInnerEdge, which copies childs and iterates it. When both run at once, the monitor iterates a set that the worker thread is changing. That probably throws a concurrent modification error or leaves a half-built copy, and the web call then comes back null. I'll make both methods synchronized on the area. Inside mergeArea I'll also lock `other` while draining it, so a reader of the absorbed area doesn't see it half-emptied. I lock this first and then other. Two merges running in opposite directions could deadlock, so whether merges ever run concurrently still needs a look. The merge path itself stays single-threaded, so I'd rather lock here than copy the collections everywhere.

The test currently stops polling as soon as any non-empty segment appears, which barely stresses the race. I'll have it poll until the diagnosis finishes and assert that every monitor response is non-null. The existing check that a non-empty area was seen at some point stays.